On Android 6.0 and later, tapping the phone entry on a college profile does nothing useful on the first tap when the app has not been granted CALL_PHONE. It only pops the system permission prompt, and the user has to tap again after granting before the dialler opens. Opening the dialler with a number filled in shouldn't require any call permission, so every user should get the dialler on the first tap. The same applies to the institute and university profiles. Separately, opening a college brochure through the document viewer should work even when the brochure address contains characters that break the viewer's query string.

Right now the phone tap handler in CollegeProfile checks the number first. It has to be non-null and at least 10 characters long, or the user gets the "Not Available" toast. On SDK M and above the handler then checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 100 and stops there. Only when the permission is already granted, or on older versions, does it start an ACTION_DIAL intent with a "tel:" URI.

The gate doesn't make sense, because ACTION_DIAL never places a call. It only opens the dialler, and the user still presses call, so no permission is involved. The right fix is to drop the version and permission branching completely and always start the dial intent. The alternative would be to keep requesting and then dial from onRequestPermissionsResult, but that keeps asking for a permission the app doesn't need. That removes every use of Manifest, PackageManager, Build, ActivityCompat and ContextCompat, so those imports go. The number validation and the "Not Available" fallback stay as they are. InstituteProfile and UniversityBoardProfile carry the same block and get the same treatment. Whether the CALL_PHONE entry in the manifest is still needed is worth a look.

The brochure path builds the viewer URL by formatting college.image straight into the url= query parameter. If the brochure address has its own query string or an ampersand, the viewer probably receives a truncated or split URL. Wrapping the value in Uri.encode makes it a single percent-encoded parameter. An ordinary https address also gets encoded, which the viewer should decode normally. The null and empty checks on image stay in place, and the institute profile needs the same encoding.

For tests, the Robolectric detail test should tap layPhone with no permission granted. The first started activity should then be ACTION_DIAL with "tel:9876543210", with no permission request in between. Tests for the short-number toast and for the encoded viewer URL would pin down the rest.